The click handler still casts its target to the unclear class names `w70` and `uc` for the bottom-sheet dialog and the alert button controller. Anyone reading the dispatch cannot tell what each case handles. The casts should use descriptive class names so the intent of each case is clear.

ClickHandler2 switches on a case number and casts `this.target` to a type. Case 2 casts to `w70`, cancels only while the dialog is showing and `g0` is set, and reads windowCloseOnTouchOutside once, caching it in `h0`. Case 1 casts to `uc` and copies whichever stored Message (`k`, `n` or `q`) belongs to the clicked view `i`, `l` or `o`. The local variable names and comments already describe these roles, but the type names do not. I am changing only the cast types to `CancelAwareSheetDialog` and `AlertButtonController`, so the behaviour stays the same.

Since this depends on those classes being renamed, every other place that refers to `w70` or `uc` probably has to be updated in the same pass. That includes constructors that create this handler with those targets. The field names `g0`, `h0` and the message fields stay untouched for now. A test only needs to confirm that the project compiles and that clicks dispatch exactly as before for both cases.